The card lookups in ContentRepo convert each card id with toInt() before comparing it to a card's scid. When the id is already an integer, that conversion does nothing and clutters the code. The same pattern appears elsewhere in the project. The wanted outcome is lookups that compare ids directly, while cards still resolve exactly as they do today.

Today selectAll walks every content row. For each entry in cardIdList it finds the first source card whose scid equals cardId.toInt() and appends it to cardList. Ids with no matching card are dropped. The single-row lookup that runs on the IO dispatcher repeats the same loop. I expect cardIdList already holds Int values, so toInt() is an identity call that only adds noise. Before I drop it, I still need to confirm the element type of cardIdList and of scid. If either one is a different type, the direct == would stop compiling or would compare unlike values.

I'll make the same cleanup at the matching spots: the functionIds lookup in SourceCardRepo, the 0x000000ff literal, sportMode, and the icon resource id. That way the codebase stays consistent. Appending in cardIdList order and dropping unmatched ids must not change. A test should load content whose ids are partly matched, partly unmatched and out of scid order. It should then check cardList on both paths for order and contents.